Changing an organisation's leader does not work properly when a leader relation is already stored. The old leader's relation should end, the new leader's relation should be open, and asking for the organisation's leader should return the new one. Without this, organisations can end up with the wrong leader or an outdated leader record.

In OrgDAO, before a new leader relation is written, a count over tab_org_relation checks whether it is blocked. That check is filtered by loworgno, dim_no and the time fields. The comment says the blocking cases are relations for the same dim_no that start today or later, or that have not ended. The field list puts begin_time twice and never supplies end_time, so the "has not ended" part is probably bound to the wrong value. A stored open relation, such as one from 2020 with no end_time, is then probably judged wrongly, and the leader change fails or the old relation stays open. The fix is to bind end_time to the current timestamp from DBTools.getDateyyyyMMddHHmmss, so the check means "not ended by now". I am not widening the query or adding a separate lookup.

For the regression test I build a small tree: R, D under R, A under D, and two candidate leaders K and L under R. I insert an open relation from K to A dated 2020. Then I load A's bean and check that its leader is K, switch the leader to L, and call updateOrg. The test should assert three things: getOrgLeader now returns L, exactly one relation for K has an end_time, and L's relation has a null end_time.